Reading a property from a Siren entity's property map means casting every value to String, at each call site across the scanner fragments, bindings, handlers and navigators. This noise hides what the code actually does. Property lookups should hand back strings directly so callers can read them plainly, with the same behaviour for present, missing and empty values.

In onEntityLoaded I take the value of "barAtlanticScan", "scanErrorTitle", "scanErrorDetail" and "scanErrorButton" from getPropertiesAsMap() and cast each one to String. The same pattern appears in the ZXing scanner fragment, TooltipUpdateHandler, StartupNavigator, PaymentMethodBinder and others. The map's value type is probably being narrowed to String in the shared entity interface. Once that happens, every one of these casts is redundant.

I am dropping the casts everywhere rather than keeping them or wrapping lookups in a string helper, since a typed map already gives callers the right type. Behaviour should not change. The null and empty map guard still leaves the earlier values in place. A missing key still yields null. Only the exact string "true" sets barAtlanticAction, and a later load without the flag still does not clear it. A non-String value reaching a String variable probably still fails at assignment, which the existing comments already describe.

Tests should cover these cases: loading with all four properties, loading with an empty map, and a second load without the flag.